Learning a decision tree for a domain (a folder of XSD schemas plus the matching expert mapping) does not work when called through the learner. The schemas in the folder seem to be looked up by bare file name rather than by their location inside the domain folder. Learning from a domain folder should work and yield a tree of reasonable quality, and this should be covered by a test.

In ArffGenerator, the domain variant builds its schema list from dir.list with the xsd filter. That returns bare names like library.xsd, which then go to generate as if they were paths. Those names probably resolve against the working directory, not against the domain folder, so the schemas are not found when learning goes through DTLearner.learn on a domain name. My fix is to use dir.listFiles and keep each file's getPath. That keeps the folder prefix without my having to join strings by hand with Parameters.getFileSeparator. I also drop the Arrays import, which is no longer used.

The test I add in StrategyLearnerTest builds a temporary domain folder "learner-domain" under data/schemas. It copies library.xsd and catalog.xsd into it and copies books.map in as learner-domain.map. It then learns with all measures (the one passed to learn) and checks that the tree's quality is above 80. Cleanup in a finally block deletes the copied schemas, the folder and the expert file, so a failed run leaves nothing behind that would make the next run's Files.copy fail.